The iterator over the string tree map has misleading names. Its field and methods talk about a stack "top" and "pop", even though it walks nodes in key order via the next in-order node. The map's matching entry points are misnamed too. I want the iterator to read like a standard forward iterator, so JSON serialization and other callers are easy to follow.

Today NodeIterator holds a field called top, set through setTop. hasNext reports whether top is non-null, and pop returns the current node after advancing top to top.nextInOrder(). Nothing about this is a stack: it is a plain in-order cursor that starts at whatever node StringTreeMap hands it. The map side has the same mismatch. lastNode actually follows sibling links to the smallest key, lastEntry wraps it into the iterator, and getRootValue really returns the count. The behaviour is fine, only the vocabulary misleads. So I rename instead of restructuring: top becomes node, setTop becomes setNode, pop becomes next. That matches the hasNext/next shape the other iterators in the project are moving to.

The semantics stay the same. next still must only be called after hasNext returns true. An empty map still yields a null starting node, so hasNext is false right away. The callers need updating, JsonObject.toJson in particular, and I should search for any remaining uses of setTop or pop. A test should check that iteration returns keys in ascending order, stops after the last node, and yields nothing for an empty map.